The test base class only launches the app's main activity. The new screen and player tests keep needing the same three steps: open a region's station list, tap a station to get to the player, and read what a dialog or image button shows. Without shared helpers, each test repeats that Robolectric wiring. The base class should offer these steps so tests stay short and consistent.

Today AppTestBase has the launch helper, which builds the launcher activity from its intent, sets it up and drains pending AsyncTasks. It also has drain for waiting on background tasks. Both the screen tests and the player tests must reach a PlayerActivity the way a user does: build RadioListActivity with Constants.REGION_ATTR set to a region, call performItemClick on the list at a position, then build whatever activity the list started next. Going through the list matters because the click sets up state such as the selected radio id and the from-list extra. Building the player directly from a hand-made intent would skip that. So the helper takes a region and a position and returns the player built from getNextStartedActivity.

The helper does not check that the started intent targets PlayerActivity. If the click starts nothing, the intent is null and Robolectric builds the player from a default intent of its own instead of failing. Two small static readers also belong in the base class. One reads a dialog's android.R.id.message text. The other reads the resource id behind an ImageView's drawable, through the shadow's getCreatedFromResId, so tests can check the play and stop icons. This needs imports for Dialog, View, ImageView, ListView, TextView, R and the two activities.